The essential details screen is the odd one out. It extends a plain AppCompatActivity, so it skips whatever the app's shared BaseActivity provides to other screens. Its back arrow is also an inline lambda that only that view can trigger. It should sit on the shared base like its sibling screens, and its "go back" behaviour should be reachable from other click listeners, not only the arrow.

Right now EssentialDetailsActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity. onCreate inflates the binding, commits the essentials fragment asynchronously, and wires backArrow to a lambda that calls finish(). Because the close action lives inside that lambda, another listener cannot invoke it. Also, the activity never passes through BaseActivity. I am already moving the entertainer merchant, more-locations, road-trip map and web view activities to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ generated superclass, so this screen should follow the same pattern.

I'll do the same here: declare BaseActivity as the Hilt base, extend Hilt_EssentialDetailsActivity, and move the back handling into a @JvmStatic companion function that takes the activity and a nullable View. The View is nullable because a caller outside the arrow may have no view to pass, and @JvmStatic lets Java listeners call it. The behaviour stays a plain finish(), and the fragment setup is untouched. A test should check that tapping the arrow still finishes the activity. It should also check that calling the function with a null view does the same, and that the activity still launches and injects correctly through the BaseActivity chain.